Album loading is harder to follow than it should be. It skips files of unknown type by checking for a bare -1, and it writes into the shared path map through a raw cast that bypasses type checking on the map's values. I want both spelled out clearly and checked by the compiler. Which files are skipped, and which are added or de-duplicated, must not change.

For each listed file, AlbumLoadTask gets a type from FileTypeUtil.getFileType and skips the file when the type is -1. It then fetches or creates the page list in activity.albumsByPage. If RecoveryManager.albumMap does not already hold the file's path, it builds an AlbumBean but stores it in a variable typed as the wider Bean. It adds that to the list and puts it into the map through a raw Map cast. That cast exists only because a Bean does not fit the map's value type, so nothing checks what goes in. The simpler fix is to declare the local as AlbumBean and put it into the typed map directly. Keeping the cast and suppressing the warning would leave the hole open. The unused Map import then goes.

I also want the unknown type to be a named constant in FileTypeUtil rather than a literal -1. That constant must still equal whatever getFileType returns for unrecognised files. I need to check this, and also check that albumMap's declared value type accepts AlbumBean. Adding to the page list still works, since an AlbumBean is a Bean. The unchecked cast on albumsByPage.get stays as it is. Tests should pin down three things: unknown files create no page list, a path found by several scans is added only once, and the map and the list stay in step.